Several read paths fail when data is missing. If the service's properties file leaves out the database address, key space or username, the service uses empty strings instead of the documented defaults. Looking up a number that no row holds throws instead of returning null. A row mapper that throws a plain runtime exception turns a failed select into a cast error rather than a null result. Missing configuration and missing rows should fall back cleanly to defaults or to null, so callers can handle absence. Tests should lock this behaviour in.

Today DBEnvManager reads each optional key other than the port with getOrDefault and an empty-string default. A missing key therefore sets the field to "", and the getters' own defaults only apply to fields that were never set. Its comment says as much. Reading with getProperty gives null for an absent key, so the getters fall back to their defaults. I am also wrapping the stream in try-with-resources and logging in the catch, which is currently empty. The port keeps its "0" default, because it is parsed into an Integer.

ConfigNumberTable.getUserIdByNumber assigns the mapper result to a primitive long. When mysqlExecSelectOneRow returns null for no row, the unboxing throws. Keeping it as a Long and returning null in that case matches what a caller would expect from "no such number". The Javadoc should say so.

In DBMysqlManager, the select catch blocks cast every exception to DataAccessException before calling printException. A RowMapper that throws IllegalStateException is not a DataAccessException, so the cast itself throws instead of the method returning null. I am guarding the cast with instanceof and logging other exceptions plainly. I am leaving the catch-all in place rather than narrowing it, because callers rely on the null return. Inside printException, the SQLException branch reads from ex even though it has just checked e. It should cast e and read state, code and cause from it. After the pool purge, the connection fetched by mysqlGetConnection() is never released. Closing it with JdbcUtils.closeConnection avoids holding a pooled connection.

The tests should pin three things. First, a properties file with only a port yields "127.0.0.1", "voice" and "root" for address, key space and username. The test builds DBEnvManager through its private constructor with catalina.base pointing at a temp dir, and it must clear the property afterwards. Second, getUserIdByNumber returns "1" for the seeded number "15551234" and null for an unknown one. Third, a mapper that always throws makes both mysqlExecSelectOneRow and mysqlExecSelectMultiRows return null. The JobsTest expectations that depend on these paths probably need adjusting too, and still need a look.